On the address search screen, a search response that arrives after the user has edited or cleared the input still overwrites the results. Likewise, a late nearby-sites response switches the screen back to the nearby view while a query is typed. Results shown should always match what is currently in the input.

Two async callbacks race with typing. The search callback calls initSearchView whenever the response code is "1". It never checks that the request's areaName still matches the input, so a slow response for an older query replaces newer results. initNearView unconditionally calls changeView(false), so a nearby response that lands after the user starts typing hides the search view. I could cancel in-flight calls on every text change, but that needs call tracking the code doesn't obviously have. Comparing against the current trimmed text of etInput at callback time is local and enough.

For search, I require areaName to equal etInput's trimmed text. That assumes areaName was trimmed the same way when the request was built, which I should confirm. For nearby, I skip changeView(false) when the input is non-blank, using StringUtils.isNotBlank. The location text and adapter are still populated, so clearing the input later shows fresh data. Tests should pin down two cases: a stale search response is ignored, and a nearby response with text typed leaves the search view visible.